Across the codebase, integer state holders are read and written through a mix of accessor calls such as set/get, update/current, intValue() and i(...). The scraper launch action is one of these places. The code should use a single, readable property-style form so the behaviour is easy to follow and consistent everywhere.

In the scraper launch action, when no state change has happened, parallel launches are allowed and a scraper is chosen, the code resets that scraper's waiting count. It then resets runningState with set(0), records the resume token, and bumps nextToLaunchState with a get-then-set before launching ScraperLaunchTask. The logic is fine. The problem is only that these accessor calls read differently from how the other files now read and write the same kind of integer state. Those files are moving to intValue assignments and reads.

I will switch both spots to the intValue property. The order of operations stays exactly the same, and the increment is still a plain read-plus-one write, not an atomic one, just as it is now. I also need to check that runningState and nextToLaunchState really expose a mutable intValue property. A test should confirm that after a launch runningState is 0 and nextToLaunchState has gone up by exactly one.